The broadcast receiver in GameGiftActivity that updates the download button is hard to read. Its parameters and locals have meaningless names such as paramIntent, str1 through str5, localHandler and localNumberFormatException. A reader has to keep re-tracing which string is the package name, which is the download source, which is the action and which is the progress text. I want descriptive names in this receiver so the download flow can be followed and reviewed easily. Nothing should change in how it behaves for success, progress or failure broadcasts.

Right now onReceive takes paramContext and paramIntent and returns at once if the intent is null. It reads the "packageName" and "downloadFrom" extras into str1 and str2. It returns early when the source is empty or "recommend", when gameDetail or its app or package name is missing, or when the package differs from str1. It then branches on the action held in str3. For "download_success" the button turns green with the text "安装". For "download_progress" it reads the progress text into str5, strips "%", trims and parses it, and on NumberFormatException it returns without touching the button. Otherwise it shows the raw text on the downloading background. For "download_fail" it clears the package from DownloadService.downloadingTasks and from downloadTaskManager. It looks up str1 in pendingNames into str4, passes str4 with a new Handler to AppLauncher.cleanupApk, removes the pendingNames entry, and resets the button to "下载".

The logic is fine. The trouble is that the names carry no meaning, so every condition has to be decoded by scrolling back to where each strN was assigned. That is why the existing comments have to explain what the checks do. I want the names themselves to say it: context and intent for the parameters, packageName, downloadFrom and action for the three strings read from the intent, and handler and e for the remaining locals. I could have added more comments instead, but comments drift while names go everywhere the value is used. The lookup key already reads "packageName", so the matching variable name is the obvious choice.

Two names need care. The progress branch already declares an int local called progress, so the string extra cannot take that name. I'll call it progressText, which also makes clear that the unparsed string is what goes onto the button. The value fetched from pendingNames is passed to AppLauncher.cleanupApk, so it is probably a path or file name of the downloaded APK. I'll name it apkPath, but I should check what pendingNames actually stores before settling on that. If it holds a bare file name, something like apkName would be more honest.

Since this is an inner class of the activity, I have to make sure none of the new local names shadows a field of GameGiftActivity that the body goes on to use. The names context and handler are the likely candidates. The body reaches the outer instance through GameGiftActivity.this and calls getApplicationContext() explicitly, so a parameter named context should not change what those calls resolve to. Still, I'll check whether the activity has a handler field that this code was relying on implicitly. The assert on action and all string literals, extra keys, drawable names, the colour value and the button texts stay exactly as they are.

While renaming I notice some redundancy. The getApp() null check appears twice, and downloadingTasks.remove is called both before and after the downloadTaskManager call. Both are harmless, and I'll leave them for a separate look rather than mix logic edits into a rename. This keeps the change a pure rename that is easy to verify.

A test should pin down that behaviour is unchanged. It needs broadcasts for a mismatched package, for an empty or "recommend" source, for success, for progress with text like "45%", for progress with unparseable text, and for failure. The button's text and colour, and the registry and pendingNames state after a failure, should match what the receiver produced before the rename.